The banner mediation configuration still types its ad size as mobileads.BannerSize. The activities now build banners with u2.h_2 and size them with u2.f_2, so this configuration no longer matches the size type callers produce. It should accept and store that same type.

Right now c_2 extends a_2, passes every common request setting to the parent unchanged, and stores one extra public final field, f, the requested banner size, typed as mobileads.BannerSize. The constructor stores it without a check, so it may be null. The activities (Howtouseact, Autoscreen, GuidMainActivity, ScreenMain) have moved their banner code off mobileads.BannerView, BannerSize.forWidth and AdLoadRequest, and off banner.BannerAdSize. They now compute the size with u2.f_2.a(this, adWidth) and load through u2.h_2. A configuration still typed on mobileads.BannerSize would need a conversion at every boundary.

I am retyping both the field and the adSize constructor parameter to u2.f_2, and leaving every other argument and the super call as they are. I am not wrapping or adapting the old type, because no caller should produce it anymore. The nullable contract stays the same. Any code that reads f, or builds c_2, probably still expects the old type and needs a look. A test should show that a u2.f_2 passed to the constructor, and also null, comes back unchanged from f.